The database helper's accessor that returns every row of ListOfTitle_Table is named as if it read a body-part table, and the move lookup's parameter is called a category id though it holds a move id. The misleading names confuse callers and should describe what the code actually reads.

getAllListOfBodyPart_Table runs SELECT * against ListOfTitle_Table, ordered by WorkoutName, so its name points at the wrong table. Callers in MymovesDetails and the AddNewMove loaders read WorkoutID, WorkoutCategoryID and workout names from the cursor, which are title data, not body parts. SearchMoveId compares its argument against MoveID in AllMovesMasterTable, yet the parameter is named selectedCategoryId, which invites passing a category id. I rename the method to getAllListOfTitle_Table and the parameter to moveId. The query text, ordering and return values stay the same.

A compatibility alias with the old method name is an option, but it would keep the misleading name alive. The callers are few, so I update MymovesDetails and the five call sites in AddNewMove and leave no alias. I still need to search the project for any other caller of the old name, because the build fails if one is missed. The parameter rename affects only the method body. A test, if there is one, should check that the renamed accessor returns ListOfTitle_Table rows sorted by WorkoutName, and that SearchMoveId returns the row for the given MoveID.